On the book detail screen, a book with no author or genre shows the word "null" where the name or genre should be. The screen can also treat a downloaded e-book as belonging to this book when it belongs to a different book or a different user, because of how ids compare. Missing values should show as blank. The e-book shown should only be the current user's copy of this book.

The author and first-genre texts call toString() on a nullable chain. When the author, the name, the genres list or its first entry is missing, the chain yields null, and toString() turns that into the literal text "null" on screen. I'm switching those to orEmpty(), so a missing value becomes an empty string. The same pattern turns up in other item and chapter views, and I'm fixing those alongside this one. I'm not adding a placeholder text, because an empty line is the least surprising result.

The e-book lookup walks epubBooksList with it.id.contains(id). That is a substring check and the loop never stops early, so any stored id that contains this book's id matches, and the last such row sets all five values. That includes ids for other books and other users' copies. A stored id is written at download as the book id and the user uid joined by "_". So I compare for equality against "${id}_${sessionManager.userUid}". It is exact and also scoped to the user. It's probably worth checking that nothing stores ids in any other form. A test should cover a list holding a similar id, another user's row, and the exact row, and check that only the exact row sets hasEpubBook. It should also check that no match leaves the values empty.